The launch harness that runs the app outside the test suite can only pretend to be a phone with a camera, and some of its commands behave less like a real device would. There is no way to run it as a tablet, so the tablet layout (for example the kid grid on the home screen) cannot be explored. Tapping a disabled control still fires it. There is no long-press command. `type` cannot target a field whose label has several words. The harness should mimic a real phone or tablet closely, so that what it shows can be trusted.

Today `launch()` sets exactly one device trait. It calls `setSystemFeature` for FEATURE_CAMERA_ANY, because the app only offers its photo entry when a camera is present. Everything else comes from Robolectric's default screen. I want a `-Dlaunch.device` property to choose the device. With no value it stays a phone with camera, location and telephony. "tablet" gives a 10" portrait tablet: qualifiers w800dp-h1280dp-xlarge-port-hdpi, camera and location, no telephony. Any other value is passed through as raw Robolectric qualifiers, which costs nothing and helps with odd screens. I put this in a small `device` helper. For a non-blank value it calls `RuntimeEnvironment.setQualifiers` before anything starts, and it sets the features as "android.hardware.*" strings in one loop. Only an empty value adds telephony, so custom qualifiers count as a tablet-like device without a phone. The tablet qualifiers should match the string the portfolio test now uses, so the harness and the tests agree on what a tablet is.

Tapping is not faithful either. The view-id path calls `performClick()` directly. So does the text path after walking up to the clickable parent. `performClick` does not care whether the view is enabled, so a greyed-out button still does its work in the harness. A finger would get nothing. Both paths should go through one `press` helper that clicks only an enabled view and otherwise prints that it is disabled. The Compose path is the same problem: it invokes OnClick even when the node carries SemanticsProperties.Disabled. It should check for that property and report instead.

Long press is missing entirely. Some screens probably hang actions on it, such as list rows and cells. A `longpress` command should find its target the same way `tap` does: `#name [n]` for the n-th view with that id name, or text that matches exactly first and then by containment, on TextView text or content description. It then walks up the parents. A long-clickable view gets `performLongClick`, again only if enabled. A row in an AdapterView goes to the list's `onItemLongClickListener`, and if the list has none the harness says so. Failing both, it looks for a Compose node with OnLongClick whose label contains the text. Each miss prints its own message, so a script author can tell "nothing shows this" apart from "this takes no long press". The command also belongs in the help line and in the class comment.

`type` currently splits its argument at the first space, so the field name must be a single word. Compose fields labelled "First name" cannot be reached that way. I'll make `type` return whether it found a field. A new `typeInto` tries the longest run of leading words as the field name first, then shorter runs down to one word, and stops at the first that names a field. It stops one short of all the words so that some text is left, except when there is only one word: `type <field>` then empties the field. The "no field" message moves into `typeInto` and names the first word. One edge case: when there is no top activity, `type` returns true so that `typeInto` does not report a missing field.

To check this I'd run a script on both devices. On a tablet the home screen should show the kid grid, and the check should confirm no telephony is reported. Tapping a disabled button should print the disabled message and change nothing. A long press on a row with a listener should fire it. `type` with a two-word Compose label should fill that field, not a one-word match.